The trailer-material test stops once the two picks are returned. It never checks that the material page actually lists them, or that a trailer can be made from them. A regression in either step would go unnoticed, so the test should follow the flow through to a finished trailer.

Right now the test checks only the returned picks. There are two of them: the first carries the made item's id as a string, and the second carries the drawn picture's file path. It never looks at what the born page's adapter shows, and it never presses the make button. I want two more checks. First, the adapter holds three items, meaning both picks come before the add button, and its first entry is an AiTrailerSelectEntity carrying the made id. Second, pressing btn_born really produces a trailer.

The first press of btn_born leads to login, since the test has not signed in yet. So I log in with TrailerFlow.login, wait to return to AiTrailerBornActivity, prepare the account as the flow needs again, and press btn_born a second time. Making the trailer is asynchronous, so I poll with MusicNovelFlow.waitUntil rather than asserting straight away. I wait until madeTasks() holds exactly one task, then wait until UserManage.findTrailerTaskById reports success for that task. Each wait gets a 30-second limit and a readable description, so a failure says which step stalled. The sibling story and novel tests are gaining similar end-to-end checks at the same time.